The shared game state carries many fields that mean the same thing under different names: several "chosen target", "selected card" and "candidate list" variants, two discard switches, two discarded-card lists, plus counters and lists that nothing uses. The board and the rules code can end up writing one name and reading another, so a human player's pick or a skill's card grid can silently go missing. I want a single field per concept, every reader and writer agreeing on it, and the dead fields gone, with no change in how skills play.

The state class has grown a parallel set of fields for player input. A chosen seat lives in chosenTarget and also in pickIndex. A chosen card lives in selectedCard, chosenCard, selectedHandCard, selectedSlot and chosenCardIndex as well as selectedIndex. Two picked seats live in selectedFirst and selectedSecond and also in firstTarget and secondTarget. Card lists for on-screen grids are split across candidateCards, markedCards, stars and selectedStars, and seat lists across gridPlayers and candidateOwners. The discard switch is discardFlag beside discardMode, and discarded ids go to discardedIds beside pickedIds. On top of that there are plain leftovers such as the line fields, revealCount, guhuoCount, longhunCount, pickTurn, scrollEntries, selectionCount and multiSelectCount that probably have no readers at all.

The danger is not just clutter. The human-input path writes into the state from the board, and the rules side in Player and Match reads it back after promptWithWait returns. If the board fills pickIndex but 遗计, 眩惑, 明策 or 神速 read chosenTarget, the human's choice becomes seat 0 or a stale value. The same mismatch can hit the 巧变 pair and the grid lists. So I am choosing one name per concept and rerouting every use to it.

I am keeping the names that look canonical and already carry the most traffic: pickIndex for a chosen seat, selectedIndex for a chosen card or slot, firstTarget and secondTarget for a pair, candidates for any card list the board lays out, candidateOwners for the per-cell owner or hp values, discardMode in place of discardFlag, and pickedIds in place of discardedIds. For the 庸肆 recursion the pendingCard value probably maps to pendingCardId, which I still need to confirm at that call site. I could instead keep the old names as aliases, but that keeps two sources of truth alive, which is the whole problem. Deleting the fields outright makes the compiler list every reader I have to move.

Sharing candidates across screens has a cost. The 急袭 and 排异 screens put card ids in it, while the hero grid reads it as indices into GameData.heroes. So every screen has to clear and refill it before it is shown, and the star grid now gets its own fill from handIndices in Match. The casts to Integer still need Integer elements, so raw lists such as discardCards and bonusIds must hold boxed ints. candidateOwners keeps the rule that a value above 0 marks an occupied cell and is also the index into players. Highlighting keeps clickedSlot as 1-based against candidates, with 0 meaning nothing clicked. Folding discardFlag into discardMode is only sound if no other writer uses discardMode == 1 to mean something else. Folding discardedIds into pickedIds needs the same check, and pickedIds must be cleared wherever discardedIds used to be.

Beyond the state class, I have to update every Player, Match and BoardView site that used a removed name, along with the playCardsAnimated comment that mentions discardFlag and discardedIds. Some places that read chosenCard for a hand position, such as 神速's equipment pick, should read selectedIndex now, while chosenCard itself stays. I should also check whatever sets these fields on tap, probably in BoardView, so the writer side writes the kept names.

Tests should pin down the round trip. A human pick through promptWithWait should reach 遗计, 眩惑给牌 and 明策杀 through pickIndex, and 巧变 through firstTarget and secondTarget. A 庸肆 discard, or any discard while discardMode is 1, should land in pickedIds. The hero grid and star grid should draw and highlight entries from candidates, with clickedSlot n mapping to index n−1. Beyond that, a clean build is the real check that no removed name is still referenced.